On the basketball match lists, when match data is loaded with server-supplied odds, every match is marked as followed, even matches the user never added to their favourites. The follow state should come from the user's favourites on normal lists. Only the followed list should mark all its matches as followed. Otherwise users see follow markers on matches they never chose.

In parseResponse the flag passed to addMatch as its followLoggedIn argument is useRemoteOdds. The comment beside that call says that when followLoggedIn is true, addMatch marks every match collected and ignores favorites. So any caller that sets useRemoteOdds to true, including setData, gets every match marked collected, whatever the favourites list says. Whether odds come from the server and whether we are building the followed list are separate questions, and this one flag is doing both jobs. updateData already takes an isFollowList parameter with a default of false, but it never forwards it, so that parameter currently has no effect.

I'll give parseResponse its own isFollowList parameter, defaulting to false, and pass that to addMatch in place of useRemoteOdds. I'll update the comment to match. I'll also have updateData forward its isFollowList by name, since parseResponse has several optional parameters before it. useRemoteOdds keeps its other uses in parseResponse. setData doesn't need changing: it now defaults to false, so it falls back to the favourites. The followed-list path still needs a look to confirm its caller passes isFollowList as true. If it doesn't, that list would lose its all-followed marking. A test should feed setData a match that is not in the favourites, with useRemoteOdds set to true, and check that the match's itemData.isCollect stays 0.